The popups in the app are built on several different popup helpers, each with its own builder API. SortPopupWindow, the sort-order popup, still uses CommonPopupWindow. It should move to the same shared popup class as the other popups, so there is one consistent implementation to maintain.

SortPopupWindow keeps a CommonPopupWindow field and builds a fresh one in show() through CommonPopupWindow.Builder. It chains setView, size and setAnimationStyle with CustomPopWindowStyle. The sibling popups (comment, save, collection, more, edit-text image) are being moved onto com.common.widgets.popup.CustomPopWindow and its CustomPopWindowBuilder. That builder uses size, setAnimationStyle, setBgDarkAlpha and create. I want this file on the same class so no popup is left on a separate helper. A compatibility wrapper around CommonPopupWindow would only delay the cleanup, so I'm not doing that.

Here I swap the import, the field type and the builder constructor. The setView, size and setAnimationStyle calls already match CustomPopWindowBuilder's names. I still need to check the rest of the chain, the final build step and the dismiss path against CustomPopWindow's API, since other files had to rename setSize, setBackgroundAlpha and build. Each show() still replaces the kept reference, as before. A check should confirm the sort popup opens full-width at wrap-content height with the same animation and still dismisses.